Some composable bodies apply their text style through a local helper, ScheduleItemText.provideStyle, when the library already provides a standard way to do this. We want those places to use the Material3 text-style provider. That keeps style propagation consistent with the rest of Compose and removes a duplicate code path.

In ComposableSlotLambda, slot 7 creates no layout node. It resolves TypographyTokens.styleToken through TypographyResolver and copies the result with TextStyleSpec.copy (mask 16744447). It then hands that style and this.content to ScheduleItemText.provideStyle with a changed mask of 0. LambdaWrapper's case does the same kind of call, passing its captured style and func plus a scope key from updateChangedFlags. The helper probably just wraps the Material3 provider, so keeping it adds a layer with no benefit. I'll call TextKt.ProvideTextStyle directly with the same arguments and the same changed masks, so recomposition behaviour stays put. I'll also fix the comment, which names provideStyle.

Both files need the material3 TextKt import. I still need to check whether other callers of provideStyle remain before deleting it. A test should check that content composed in slot 7 sees the copied style as the current text style.